The agreement link span only works inside the buy-VIP fragment and can only open the user agreement or the member service agreement. The login screen also needs a "《隐私条款》" (privacy terms) link that opens the privacy policy, using the same span from an activity.

Today AgreementSpan takes a BaseBuyVipFragment as its host. In onClick, mode 0 opens PrivacyListFragment.userAgreementUrl, and every other mode opens the member agreement. The login activity builds its agreement text with a separate span class. Its "《隐私条款》" span passes mode 1, which in AgreementSpan would land on the member agreement rather than the privacy policy. I want one span for both screens.

I'll widen the host to LifecycleOwner, since fragments and activities both implement it and the span only passes the host through to WebActivity.startWebActivity. I still need to check that startWebActivity accepts a LifecycleOwner, or add an overload that does. I'll add mode 2 for PrivacyListFragment.privacyPolicyUrl rather than remapping 1, so the buy-VIP callers that pass 1 for the member agreement keep their behaviour. The doc comments get updated to say callers pass 0, 1 or 2. BaseLoginActivity then switches to AgreementSpan with mode 2 for the privacy link.

A test should check that mode 0 opens the user agreement, mode 2 the privacy policy, and mode 1 or any other value the member agreement. It should also check the span works with both an activity and a fragment as host.